In the product detail comment list, every review row shows the signed-in user's profile picture instead of the picture of the person who wrote that review. Each comment should show its own author's avatar, so readers can tell reviewers apart.

The adapter's getView sets the user name from the comment bean. The avatar, however, loads through Glide from UserData.getInstance().getTokenInfo().getAvatar(). That is the current session's token, not the comment, so every row gets the same image no matter who wrote it. A comment already sits right above the call saying so. The comment payload carries an avatar field per entry, and CommentBean exposes getAvatar(). The fix is to load bean.getAvatar() and keep the same placeholder, dontAnimate and circle-crop options. I also drop the stale explanatory comment and the UserData import, which is no longer used in this file.

A null or empty avatar on a comment probably still falls back to the user_img_default placeholder, which is fine. The test for the detail screen should serve a comment with its own avatar URL and wait until that exact URL is requested. That pins the row to the bean's value rather than the session user's.